Resource-id lookups by name in the rewards dialog's view collectors go through `Utils.resourceId` in `app.helpers`. That helper is the wrong home for this lookup. The collectors should use the shared string and resource helper, keeping one consistent resolution path, while still producing the same nullable view lists.

Today `CollectCardImagesAction` walks the first three names in its string array. For each one it resolves a resource id with `Utils.resourceId(s1)`, calls `host.findViewById<ImageView>`, and adds the result, possibly null, to the list. `TextViewTripleCollector` does the same for `TextView`s with `name!!`. Both depend on `app.helpers.Utils` only for this one call. I want them to use `StringHelper.getResourceIdOfType` from `app.animation` instead, so the import moves with the call. I am not adding a local wrapper, because that would just duplicate the shared helper.

Nothing else in the loops changes. The count stays at three, and entries can still be null when no view matches an id. The per-name lookup has to stay in step with the names. I still need to check that `getResourceIdOfType` resolves names the same way `Utils.resourceId` does, including the resource type it assumes, and search for other callers of `Utils.resourceId`. A test should check that for three names the list has three entries in order, with null where an id has no view.